In the bauble effect registration code, the integer array parameter is called `names`, but it holds `MagicItemType` ordinals, not names. The existing doc comment already says so. Anyone reading or calling `registerEffect` or `getEffects`, or the suit registration that feeds into them, is misled about what to pass. The parameters should be named so they say what they hold, with no change in behaviour.

`registerEffect(ManaItemType, int, int[], float[])` passes its arrays to `getEffects`. That method loops over the int array and, for each position, builds an `IMagicEffect` from `MagicItemType.values()[names[i]]` with `values[i]` at the same index. So the ints are type ordinals, as the Javadoc above says, and calling them `names` is simply wrong. The suit registration in `M3EBaublesSuit.registerSuitEffect` has the same mismatch in its `int[][] names`, and it calls `getEffects` once per row. I'll rename the parameter to `typeIds` in all three places at once so the terms match where the arrays are passed along.

This is a rename only. Java callers pass these arguments by position, so no call site needs to change. The index bounds and the pairing of each id with the value at the same index stay exactly as they are. That includes the existing behaviour when the arrays differ in length or an id falls outside the range of `MagicItemType`. A test should check that a known ordinal and value pair still produces the same `IMagicEffect` as before.